The caton (jank/freeze) monitor ignores its configuration. Settings passed at init land in the wrong places: the stack sample count, delay threshold, sample interval and frozen threshold are swapped among each other, and the logging, upload and CPU-monitor switches get each other's values. Each setting should take effect exactly as supplied, so thresholds and toggles behave the way callers configure them.

In init, CatonConfig fills each field from a different getter on CatonPluginInitData. stackSampleCount gets getDelayThreshold, delayThresholdMs gets getSampleIntervalMs, sampleIntervalMs gets getFrozenThreshold, and frozenThresholdMs gets getStackSampleCount. On top of that, getFrozenThreshold returns stackSampleCount instead of frozenThresholdMs. refreshConfig has the same problem with the flags. loggingEnabled reads isUploadEnabled, uploadEnabled reads isCpuMonitorEnabled, and cpuMonitorEnabled reads isLogEnabled. The comments even describe this cross-wiring as if it were intended. I could leave the fields alone and rewire the getters instead, but that keeps field names that lie about their contents. So I am mapping each field to its same-named source getter and having getFrozenThreshold return frozenThresholdMs. traceEnabled, backgroundCatonEnabled and liveLimitEnabled are already correct and stay as they are. The misleading comments go away.

Callers may have adjusted their input to make up for the swap, so code that builds CatonPluginInitData probably needs a look. The same cleanup is happening in EventCipher and EventRecord, where encrypt and decrypt were inverted. Tests should build init data with a distinct value for every field and flag, then check that each getter returns its own value. They should also confirm that refreshConfig with a null config does nothing, since it returns early.